On the ninth anime quiz screen, the clue and answer flow misbehaves in several ways. Skipping or aborting a Unity rewarded video still unlocks the video clue as if it had been watched. When neither the Facebook nor the Unity rewarded video is ready, the player just gets an error toast, even though an AdMob rewarded video may already be loaded. A correct answer typed with a stray leading or trailing space is marked wrong. The AdMob ads, the Unity listener and the level database are not released when the screen is finished with them. All of these should be fixed.

Right now the Unity listener's onUnityAdsFinish acts the same way for every finish state Unity reports. The method's own comment says so. It shows the "Kamu Berhasil!" toast, reveals the video-clue button, hides the help button and opens the clue dialog. That means a skipped or errored ad pays out the reward. The fix is an early return unless finishState equals UnityAds.FinishState.COMPLETED. I want a guard rather than a switch over the states, because the other states need no handling. I'm updating the comment to say it acts only on completed views.

In the help dialog's video option, the click handler tries facebookReward first and then UnityAds.isReady("rewardedVideo"). If neither is available it falls to the else branch, which shows a toast. The activity implements RewardedVideoAdListener and has a rewardedVideoAd field, so AdMob callbacks are already wired up, but show is never called on it. I'm adding a third branch: else if rewardedVideoAd.isLoaded(), show it and dismiss terima. That matches the existing pattern, where the dialog closes only when an ad actually starts, so the retry behaviour stays the same. I'm assuming the AdMob reward callback elsewhere in the file reveals the clue the same way the other networks do. That still needs a check. I'm also updating the class comment and the inline comment to describe the order Facebook, then Unity, then AdMob.

Cleanup is incomplete. onDestroy releases the Facebook objects but not rewardedVideoAd or adView, and it never detaches the Unity listener. The listener is an inner class that holds Anime9.this, so once it is registered with UnityAds it can outlive the activity. To remove it, the listener has to move from a final local in onCreate to a field. onDestroy then calls UnityAds.removeListener and destroys both AdMob objects before super.onDestroy. Each call gets a null guard, in line with the existing comment about onCreate not getting far enough to create an object.

On the answer path, benar9 now comes from the input text after trim(). The input filter only forces upper case, so a trailing space from the soft keyboard currently makes a correct answer fail. Trimming handles that without loosening the comparison in any other way.

After a correct answer the code updates level1 through db9 and never closes it. I'm closing it right after the update. That connection isn't used again later in the same click, as far as I can tell. If it is, the close has to move further down. Other level screens probably have the same issues, but this pass only covers this file.

Tests should pin down several behaviours. A SKIPPED or ERROR finish from Unity leaves the help button visible and the video-clue button hidden. A COMPLETED finish reveals the clue. With Facebook and Unity both unavailable but AdMob loaded, tapping the video option shows the AdMob ad and dismisses the dialog. With nothing loaded, the dialog stays open and the toast appears. The correct answer with surrounding spaces is accepted. Destroying the activity after an early failure in onCreate does not crash on a null.